The saved-account field on UserInfo is called "phone", yet it actually holds the saved password. Readers of the account, login and bind-phone code, BindPhoneDialog among them, get misled about what is stored and sent. The field should be named for what it holds, with behaviour unchanged.

UserApi puts the password into `setPhone(password)` after login or registration. AccountStore writes and reads that value under the "pwd" key, and LoginDialog fills the password box from `getPhone()`. In BindPhoneDialog, `accountId` comes from `getPhone()` both when the dialog loads and when an entry is picked from the user list, and its doc comment calls the value the account's phone. So every reader is told this is a phone number when it is really the stored password. I want to rename the field and its accessors on UserInfo to `password` rather than add a second field. The stored JSON key is already "pwd", so persisted data stays compatible.

Every caller has to follow the rename: AccountStore, UserApi, LoginDialog, BindPhoneDialog along with its comment, and the tests. One UserApi path passes a `phone` argument into this field, and what that value means still needs a separate look. The AccountStore and ResponseHelper tests should confirm that "pwd" round-trips through `getPassword()`, and that an incomplete response leaves it null.